On the order waiting detail screen, location is never started when the user grants fine-location permission from the prompt shown on screen entry. That prompt shares its request code with the accept button's permission check, so granting it runs the accept-button path and may open the receive dialog without the user pressing accept. Denying it gives no location guidance. The screen should start location after a grant at entry, show the location-permission guidance after a denial there, and stop location updates when it is destroyed.

Right now initTencentLocation calls CommonUtil.checkSelfPermission with code 4 and only calls startLocation when permission is already granted. If it isn't, the request goes out under code 4. In onRequestPermissionsResult, case 4 treats any grant as the accept-button flow. It checks CommonUtil.isLocationEnabled and then shows either the location-service dialog or the receive dialog. So a grant from the entry prompt never starts location, and it can pop a dialog the user never asked for. Separately, onDestroy calls deactivate and clears mHandler, but it never detaches this activity from mLocationManager. Updates could keep arriving at a destroyed activity.

I could give the entry request its own request code. But the code is passed into CommonUtil.checkSelfPermission, and other handling may assume 4, so I'd rather not touch the shared code. Instead I'll keep a field, mLocationPermissionPending, which is set only when the check in initTencentLocation fails. In case 4, if the flag is set, I clear it and either call startLocation on a grant or PermissionUtils.requestLocationDialog on a denial. Otherwise the existing accept-button branch runs unchanged. One edge case: if the user taps accept while the entry request is still pending, the next code-4 result is treated as the entry request. I think that's acceptable, because a second request with the same permission is unlikely to be outstanding at the same moment. I also need to check that the request itself can't be issued twice, since initTencentLocation can run from both initView and the geocoder callback. That is probably what mStarted guards.

In onDestroy I'll call mLocationManager.removeUpdates(this) behind a null check, because initTencentLocation may never have run. Tests should cover: granting at entry calls startLocation and opens no receive dialog; denying at entry shows the location dialog; a later accept-button grant still goes through the original branch; and destroying the activity before location init doesn't crash.